The address list screen's binding names its click listeners misleadingly. The one called "add" actually closes the screen like a back button, and the one called "delete" starts adding a new address. Callers should be able to tell from the names which button they are wiring up.

Right now `AddressListBinding` exposes `addClickListener` and `deleteClickListener`. `AddressListActivity` uses `setAddClickListener` in `initBackButton` to call `finish()`, and `setDeleteClickListener` in `initAddButton` to open the edit screen with no address. The implementation stores the views as `ivEdit` and `tvAddress`. So the names don't describe what the buttons do, and I think that's how the mismatch crept in. I'll rename the pair to `backClickListener` and `addClickListener`, with matching getters and abstract setters. In the impl, the fields become `ivBack` and `tvAdd`.

The dirty bits keep their positions: the back listener stays on 0x1, add on 0x2, and 0x4 is still full invalidation. Only the owner names in the comment change. Both activity call sites have to switch to the new setters. `setVariable` still dispatches on `BR.addClickListener` and `BR.deleteClickListener`, now routed to back and add respectively. Those ids probably come from the layout's variable declarations, so the layout still needs a look to keep them consistent. A test should check that setting the back listener marks 0x1 and wires `ivBack`, that the add listener marks 0x2 and wires `tvAdd`, and that tapping back finishes the activity.